The blocked-ports setting for PDF rendering can be bypassed. A stylesheet URL with no explicit port, such as plain http on port 80, is not matched against the list, and file URLs still resolve. Both should resolve to nothing, while other allowed ports keep working.

Right now `PdfUserAgentCallback.resolveURI` takes the resolved string and calls `URI.create(...).getPort()`. That returns -1 whenever the URL carries no explicit port, so adding 80 to `Pdf.blockedPorts` never stops `http://localhost/a.css`. A `file:` URL also yields -1, so it passes the loop untouched. I'll parse with `java.net.URL` instead, because it gives me `getDefaultPort()` from the protocol handler. When no port is written, I fall back to that, which maps http to 80 without me hardcoding scheme tables. I'll also treat the `file` protocol as blocked inside the existing check. A `MalformedURLException` gets logged and returns null rather than propagating. This drops the now-unused `URI` import.

The test should put 80 into the blocked list alongside 25 and 9001. It should then assert that the explicit 9001 URL, the implicit-port http URL and `file:///etc/hosts` all resolve to null, and that 9002 still resolves unchanged.